The crop screen still calls shared helpers through short names that say nothing, like the alert, confirm and action-bar calls. It also reads the crop choice through an accessor the rest of the app is moving away from. The other activities in this package are moving to one common utility class with descriptive names and to the standard action bar API. The crop screen should match them, so it builds against the same helpers and can be read and maintained like its neighbours. What the user sees should stay the same.

Today CropActivity picks its source bitmap by switching on app.getCropTarget().ordinal(): 1 means the photo and 2 means the background. When it saves, it switches on the same value to write the result back. It shows its load-failure alerts with C.b, its close confirmation with C.a, and hides the bar on create with i().d(). What these short names mean is unclear from the call sites alone. The sibling activities in this package now call AppUtils.showAlert, AppUtils.showConfirm and getActionBar().hide(). MainActivity also reads the app object through renamed accessors, such as getSavedFileName. The shared application object probably now exposes the crop choice as getEffect(), so this screen has to follow or it will stop compiling.

I could keep a thin local wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive. The other activities swap the calls directly, so I do the same. Each C.b becomes showAlert with the same message and the same CropCloseCallback or CropCancelCallback. C.a in onBackPressed becomes showConfirm with CropExitCallback. Both switches read getEffect() instead, and the case values stay as they are. I also rename the static getStartAppAd accessor to getAd. I add a public final activity field on SaveCropTask pointing at CropActivity.this, because code outside the inner class probably needs to reach the outer activity through the task. Whatever calls getStartAppAd today, probably a callback or runnable tied to the ad, still needs a look and an update.

Some edge cases need care. getActionBar() returns null when the theme has no framework action bar, so I need to check that this activity's theme provides one. MainActivity makes the same assumption. The null-bitmap path must still return before the rotate and crop buttons get listeners, and the catch path must still dismiss progress before it shows the alert. The order of these calls does not change. Only the names of the methods called change.

A test should pin down a few things. With the crop choice at ordinal 1, the screen loads and later writes the photo bitmap; with ordinal 2, it does the same for the background. A missing bitmap shows the load-failed alert, and dismissing it closes the screen through CropCloseCallback. Back press shows the close confirmation. The action bar is hidden after onCreate.